The pool play screen shows its columns (kolons) as tabs, and each tab needs its own list of events where the user picks outcomes. The events adapter cannot serve as such a column today. It should be possible to build one per column from the play fragment. Every pick in a column should update the screen's column count right away. The fragment also needs to read that column's events and reuse its selected and default styling.

Today BelrabexEventsAdapter takes an events list and a listener lambda of (BelrabexOddModel, EventsModel, Boolean). It keeps events, applySelectedStyle and applyDefaultStyle private, so only the adapter itself can read a column's picks or restyle a cell. The play screen keeps several columns, and after any pick in any of them it has to recount. Changing the primary constructor would break the existing callers. So I am adding a secondary constructor that takes the BelrabexPlayFragment. It starts with an empty ArrayList and passes a listener that ignores its arguments and calls fragment.recalculateKolons().

The fragment then fills events itself, so I am making events public. I am also making the two style helpers public so the fragment can restyle cells, for example when a column is cleared. Whether recalculateKolons exists and is reachable from this class still needs a look. A test should check that a pick through an adapter built this way calls recalculateKolons. It should also check that the list the fragment fills is the same one the adapter shows.